The click handler that serves the drawer button, the home registration form and the party agenda "load more" button is hard to read. It keeps a MainActivity local that is never used, copies fields into throwaway locals like context2, context3 and cityField, and passes a bare 1 as the toast duration. Its sibling click listeners have the same habits. I want these handlers tidied so they read plainly, with the toast length spelled out and no dead or duplicate locals. User-visible behaviour must stay exactly the same: same toasts, same field errors, same paging.

Right now MultiActionClickListener.onClick switches on type. Case 0 casts target to MainActivity and opens the drawer if it is not already visible. Along the way it reads MainActivity.mainActivity into currentActivity, which nothing ever reads. Case 1 casts to HomeFragment and copies nameEditText into a local editText. It then null-checks every form view and validates empties and spinner positions. It shows one spinner toast and sets field errors from city up to name. On success it submits, and any exception gives the please_enter_proper_details toast. The default case grabs partyAgendaFragment.constant into a local, bumps pageNumberForGetPartyAgendaPage, and calls loadPartyAgenda with its context.

Nothing here is broken. The trouble is noise. Each toast branch declares its own Context (context, context2, context3, context4) only to pass it twice to ToastUtils.showToast. Each error branch copies the EditText into a local that is used once. The duration is the literal 1, so a reader has to know, or guess, that it means a long toast. The editText alias in case 1 is worse than noise. The null check and the first isEmpty call go through editText, but the later error branch reads homeFragment.nameEditText directly. So the same field goes by two names in one method.

My plan is to read the fields straight off homeFragment and partyAgendaFragment everywhere. I will pass Toast.LENGTH_LONG as the duration and delete currentActivity. I could instead keep one Context local at the top of case 1 and reuse it. That would be shorter per call, but every sibling listener calls fragment.constant.context inline. RegisterClickListener and FormSubmitClickListener already do, and ActionClickListener is getting the same inlining of its firstNameEditText alias. Matching that pattern keeps the listeners uniform. Toast.LENGTH_LONG has the value 1, so the call ToastUtils.showToast probably gets is identical. I still want a quick look at ToastUtils to confirm that the last parameter really is a Toast duration and not some other flag that happens to take 1.

Is inlining equivalent? I am trading one read of a field for several. That only matters if homeFragment.constant, its context, or one of the views is reassigned partway through a single onClick on the main thread. I do not expect that in a click handler, but it is the one assumption I am leaning on. The default case is the same story: constant is read twice instead of once, around the increment. The context handed to loadPartyAgenda is the same object either way. The spinner-toast precedence (state, then constituency, then interest) and the bottom-up order of field errors stay untouched. So the topmost empty field is still the last one set.

After the edit, Context, EditText and Constant are no longer referenced in this file, so those imports go and android.widget.Toast comes in. Patterns, Iterator and Objects are still used, and Objects.requireNonNull(mainActivity) stays as it is. The matching listeners get the same treatment. RegisterClickListener and FormSubmitClickListener switch their literal 1 to Toast.LENGTH_LONG. ActionClickListener renames its field from listener to target and updates its doc comment to say target. I should grep for any outside code that reads ActionClickListener.listener, since that field is public.

A test should pin behaviour, not shape. For HomeFragment, it should check that an unset state spinner gives only the select_state_and_constituency toast, at long duration. It should check that empty name and city fields both end up with errors, and that an exception during submit shows please_enter_proper_details. For PartyAgendaFragment, each click should raise pageNumberForGetPartyAgendaPage by exactly one before loadPartyAgenda runs with constant.context. For case 0, the drawer should open only when it is not already visible.